The movie homepage can crash or misbehave. The rotating avatar handler keeps posting messages after the activity is destroyed, and it fails when the avatar member list is missing or empty. The dedupe of header items also alters the caller's list in place. All three cases should behave robustly.

The avatar rotation handler reschedules itself by obtaining a forward message and wrapping an index around the member count. Two problems follow. First, nothing stops it when the activity goes away: onDestroy only calls super and finalizes imageCache, so queued messages keep firing against a dead activity. Second, if avatarList or its getMembers() is null, it throws. If the list is empty, the wrap-around of the index probably divides by zero or indexes out of range. I'll clear all pending callbacks and messages on avatarHandler in onDestroy. I'll also return early in handleMessage when there is nothing to rotate, which means no further message gets posted either.

In the dedupe step, items is passed straight into removeDuplicates. That probably mutates the list the caller still holds, or fails if it is unmodifiable. Copying it into a new ArrayList first keeps the caller's data intact. Tests should cover a destroyed activity receiving no further avatar updates, null and empty member lists, and that the original items list is unchanged after dedupe.